WrappedDrawable forwards its delegate's invalidate, schedule and unschedule callbacks to itself through an anonymous inner Drawable.Callback. Other drawable wrappers need the same forwarding, so this should be reusable in one place instead of copied into each class. Forwarding behaviour must stay the same.

Right now the public final callback field in WrappedDrawable is an anonymous Drawable.Callback. invalidateDrawable calls invalidateSelf(), scheduleDrawable calls scheduleSelf(what, when), and unscheduleDrawable calls unscheduleSelf(what). All three act on the wrapper. The wrapper logic is useful beyond this class, but an anonymous class can't be reused. Other wrapping drawables would have to paste the same three methods, and those copies could drift apart. I'll move the logic into a named DrawableCallbackDelegate that takes the owning Drawable and forwards each call to it. Here the field then becomes new DrawableCallbackDelegate(this).

invalidateSelf, scheduleSelf and unscheduleSelf are public on Drawable, so the delegate can call them from outside the class. Passing this from a field initializer is fine because the delegate only stores the reference. The new class has to be created, and other wrapper classes should probably be moved onto it, which still needs a look. A test should check that a delegate's invalidateSelf reaches the wrapper's own Callback, and that schedule and unschedule requests come through with the same Runnable and time.